The account-destroy screen (AccountDestroyBinder) no longer builds. Its toolbar binding import still points at the old app.binding package, which has moved to app.ui.binding. Its createBinding also declares a return type, a_2, that is unclear and doesn't resolve. It should compile again and inflate fragment_im_account_destroy as before.

Today AccountDestroyBinder imports ToolbarView from app.binding. The binding classes now live in app.ui.binding, as FragmentReportParentBinding, FragmentTargetMoreBinding and SwipeListBinding do. createBinding inflates fragment_im_account_destroy and looks up views through ViewFinder, starting at R.id.content. Its declared return type is a_2, a name whose meaning is unclear and which probably matches nothing this fragment can use. The file already imports androidx.viewbinding.ViewBinding, and the class extends a raw BindingFragment, so I plan to declare ViewBinding as the return type. I also point the ToolbarView import at app.ui.binding.

Another option is the pattern in StealthListFragment: parameterise BindingFragment with a dedicated binding class. Here the binding is assembled inline from ViewFinder lookups, though, so the general interface is the smaller, safer fix. I still need to check whether other callers of app.binding.ToolbarView need the same import update. A test should inflate this fragment and check that the binding's root is the inflated layout. It should also check that a missing view still raises an exception naming the first missing id.